When the home screen loads the user's profile, the app copies the account password into the device's saved preferences. Login, profile editing and password changes do the same. The password should no longer be kept on the device at all.

When HomeScreen refreshes the profile, it writes each field of the server's JSON into CurrentUserInfo string prefs, and "userPass" is one of them. EditProfile and ProfileFragment copy the same field. LoginScreen stores the typed password under "pass". ChangePassword writes the new password under GlobalConfig.PASSWORD so the saved copy follows the change. Dropping only the HomeScreen write would be pointless, because any of the other paths would put the value back. So every one of these writes goes, and the other profile fields keep being stored as before.

Anything that reads those keys still needs a look, such as silent re-login. Those readers probably need to rely on the session instead of the stored password. Installs that already hold the value may also need it cleared. The test should load the home screen with a profile and assert that TestUser.pref("userPass") is null, alongside the existing name and avatar checks.